The test suite leans on internals in places where it should check behaviour a user would see. In the event monitor tests, one case checks a small status-comparison helper directly instead of what the monitor does with incoming event replies. The suite should be judged by observable behaviour, so that internal helpers can change without breaking tests that still pass on what matters.

Right now `EventMonitorTest` has two kinds of checks. The `updateEvents` cases parse instrument replies and assert whether the event map changed and what state entry 8192 holds, which is the monitor's real contract. The other case, `maxPicksTheWorseStatusAndKeepsTheFirstOnATie`, calls `EventElement.max` on `TestStatus` values. It asserts that RED beats GREEN and YELLOW, that GREEN beats NA, and that on a tie between NA and NA | 0x100 the first argument is returned. That pins an internal ordering rule, including a tie-break on raw bit patterns, rather than anything the monitor shows.

I'm removing that case and the `TestStatus` import, and leaving the `updateEvents` assertions as they are. This matches the wider cleanup, where the panel tests stop setting fields by reflection and instead start the panel in offline mode and go through the real controls and log-in. I still need to check whether anything else relies on `EventElement.max` being visible to tests, and whether the worst-status rule is covered through the monitor's own results. If it isn't, that coverage should come back as a behaviour test rather than a direct call to the helper.